The contact info edit screen no longer builds against the current address value entity and its related form types. The address entity now exposes its parts (address lines, city, state, postal code and extension, state and country ids, preferred flag) as plain properties. The old getter-style and setter-style calls are gone. The key/value holder is also no longer generic. The contact info form view model needs to work with these shapes again. It should keep exactly the same behaviour: the same address text formatting, the same clearing of preferred addresses, and the same field-to-entity mapping on save.

Right now `ContactInfoFormViewModel` reads addresses through accessor methods such as `getAddressLine1Value()`, `getCityValue()` and `getPostalCodeExtensionValue()`. It reads the preferred flag through `isPreferredValue` and clears it with `setPreferred(false)`. The address entity now has Kotlin-style properties, so none of those calls resolve. The result lists in `mapFieldsToEntities` are typed as `KeyValueData<PhoneEntity>`, `KeyValueData<EmailEntity>` and `KeyValueData<AddressEntity>`. That only compiles while `KeyValueData` takes a type parameter, which it no longer does. The failure is a mismatch between this file and the types it uses, not a fault in its logic.

The fix is to move each call site to the property form: `addressLine1`, `addressLine2`, `city`, `state`, `stateId`, `postalCode`, `postalCodeExtension`, `countryId`, `addressId` and `preferred`. I could add extension functions that bring back the old getter names, which would keep the diff small. But other callers, such as the family member form and the contact and basic info edit activities, need the same move. A shim would leave two ways to read the same field. Direct property access is simpler and matches what the entity now offers.

The formatting path must not change in meaning. `formatAddress` puts line 1, line 2 and city through `listOfNotNull` and then drops blank entries. State, postal code and extension are added only when non-blank and joined with single spaces, as the comment's "IL 62701 1234" example shows. The new properties are nullable in the same way the getters were, so the `?.takeIf { it.isNotBlank() }` chains and `listOfNotNull` still filter the same inputs. The loop that clears preferred on every stored address keeps its null-safe `second?.let`, so entries without a stored address are still skipped.

In `mapFieldsToEntities`, the condition that decides whether an address is written stays as it is. It writes when the existing entry has an `addressId`, or when the field's text is not blank. With no stored entry, `newAddressData` is null and every part is written as null, as the comment says. Only the reads from `newAddressData` and the list element types change. The lists become plain `KeyValueData` lists, and `KeyValueData(addressEntity.Name, addressEntity.Address)` still builds the same pair.

The phone and email `FormFieldEditData` constructions also need explicit type arguments. The edit activity now casts adapter items to `FormFieldEditData<Any?>` when copying with a new value. Left to inference, these constructors would probably produce `FormFieldEditData<String>`. Writing `FormFieldEditData<Any?>` keeps the created fields consistent with how they are later read and copied. The address field reads `entity.isPreferredValue` for `isPreferred`, and `entity.preferred` now replaces it there. The other callers need the equivalent edits, and I still need to look at any remaining uses of the old accessor names elsewhere.

A test should pin down the formatted string for a full address and for one with blank or missing parts, so that no empty separators appear. It should check that clearing preferred sets the flag to false on every stored address and leaves missing entries alone. It should also check that saving copies every part, including `stateId` and `countryId`, from the new address data into the entity. An address is included when it has an id or non-blank text, and left out when it has neither.